ConfigurationContent's selection-handles lambda calls the composer and the lambda factory through short, unclear names (G, m, ComposableLambdaKt.c). That makes the skip logic hard to read and check. It should use the descriptive Compose runtime calls that sibling content lambdas are moving to, with the same skip behaviour.

Today invoke unpacks the changed mask and passes mask & 1 and (mask & 3) != 2 to comp.G. If that returns false it calls comp.m(). Otherwise it builds a SelectionHandlesComposable and wraps it with ComposableLambdaKt.c(1260045569, composable, comp) inside CompositionLocalKt.a. I am switching to shouldExecute, skipToGroupEnd and rememberComposableLambda, matching the other content lambdas so the same pattern reads the same everywhere.

The main trap is argument order. shouldExecute takes the boolean first and the low bit second, so I swap them rather than just renaming G. The conditions stay exactly as they are. rememberComposableLambda also needs two extra arguments: true, which is probably the tracked flag, and 54 as its changed bits, matching the siblings. Key 1260045569 and the 56 passed to CompositionLocalKt.a stay unchanged. The comment above the branch still refers to G and m(), so it needs a look. A test should pin that masks 2 and 3 skip or compose exactly as before.